The page fragments for the vocabulary lessons are hard to read. In the vehicles/animals lesson the image view is called `bmana`, and the label TextView is looked up twice, as `dd` and as `bmna`. Both come from the same id, so a reader can easily take them for two separate views. The play button field is also misspelled `b_paly`. The same pattern repeats in the other lesson screens. I want these names to say what the views are, with one reference per view, so the code can be read and changed safely. What the app shows and how it behaves must not change.

Today the fragment's onCreateView inflates `f_m_7_1__gejiba`, finds the ImageView `m_7_1_image` as `bmana`, and finds `m_7_1_txtview` twice, once as `dd` and once as `bmna`. It writes the section number into `dd` as text. Then eight `if` blocks compare `dd.getText()` against "0" through "7", and a match calls `bmna.setText` with the word and `bmana.setBackgroundResource` with the drawable. There is already a comment explaining that `dd` and `bmna` are the same view. That comment is the whole problem: the code needs a note to say it is less complicated than it looks.

Because both lookups use the same id, they return the same TextView instance. So collapsing them into one reference, `label`, changes nothing at runtime. The name `image` says plainly what `bmana` holds. In the activity, `b_paly` is a typo for `b_play`. It is used in its declaration and where its click listener is set, and both places need renaming. I'll also check the rest of the method for any remaining use of the old name.

I'm keeping the string-matching logic exactly as it is. A switch on the integer argument would be cleaner. An array of word and drawable pairs indexed by position would be cleaner still. Either would change how the code is organised and mix a behaviour-sensitive rewrite into what should be a pure rename. It also matters that the chain relies on the first match overwriting the text with a word. No word equals a digit string, so later tests fail. With a single reference that ordering is easier to see, but I'm not touching it. The comment about the shared view becomes obsolete once there is only one reference, so I'll reduce it to the part that is still true: the name replaces the number shown.

Edge cases stay as they are. A position outside 0 to 7 keeps its number on screen and keeps the layout's image. The existing comment about positions 0 to 7 still applies. The ordering comment on the players ra1 to rh1 is unaffected, because I'm not reordering anything.

The same dual-lookup pattern appears in the other lesson fragments. In the home-words one, the pair points at `m_3_1_txtview`. In the outdoor one, the pair points at `m_3_2_txtview`, and that fragment also fetches `section_label` and an `m_3_2_sound` button without using either. In the one using `m_5_1_txtview`, the pair is the same again. I'll apply the same renames in each, and I'll drop the unused lookups where nothing reads them. I'll also tidy the redundant `"" + "Arbaa"` style concatenations, since they produce identical strings. Other screens probably follow the same template, so I'll search the project for `bmna` and `bmana` to make sure none are left behind.

For testing, a fragment test per page should pin down the visible result. For each position from 0 to 7, create the fragment through its factory and check that the TextView shows the expected word, for example "Konkolata" at 0 and "Harree" at 7. A position with no branch should still show its digits. Clicking the play button should still start the player for the current page, which confirms the renamed field is still wired to its listener. The project should compile with no leftover references to the old names.